In the like-detail list, the pull-to-refresh/load-more indicator can get stuck spinning. This happens when a load returns no new rows, or when loading more once the last page is reached. A reload also never fetches past page one again. The list should always finish refreshing, and a fresh reload should allow paging again.

Right now the load callback in LoadData calls likelistview.onRefreshComplete() only inside the branch that appends rows to allDatas and notifies the adapter. Any response that skips that branch leaves the spinner running. This includes an empty page, a failed request, or whatever path sets isEnd. Separately, the load-more listener does nothing at all when isEnd is true, so pulling at the bottom after the last page also leaves the indicator spinning. Finally, reloadData resets allDatas and pn but never clears isEnd, so after reaching the end once, a reload can never page forward.

I'll move onRefreshComplete() out of the data branch so it runs after every response. In the load-more listener I'll add an else branch that completes the refresh immediately when isEnd is set. In reloadData I'll reset isEnd to false. The same fixes are being made in the sibling list screens. A test should check three cases: an empty response ends the refresh, pulling past the end ends it, and a reload followed by load-more requests page two.